The servlet's custom-command handlers still open their database with the connection parameters plus a user name and password. The other processors now open it with the connection parameters, the request header's metadata and its timeout, so the servlet no longer matches the Database API they use. The servlet should build its Database the same way, taking all three values from the domain's request header. Its config-path lookup should also use the string-returning JNDI helper on ConfigureServerProcessor. This keeps the servlet building and behaving like the rest of the server.

In four places the servlet builds a Database from dc.getDBReqHeader(), passing getConnParam(), getUser() and getPassword(). It then loads a Sandbox.PersistentCustomCommandList from that database. Elsewhere, TableColumnProcessor, TableIndexProcessor, ResetDatabaseProcessor, UserProcessor and GenerateView now call new Database(connParam, metaData, timeout), with the values taken from the request header's getConnParam(), getMetaData() and getTimeout(). GenerateView used to call getConnectionTimeout(). So the constructor the servlet depends on probably has that three-argument form now, and the user/password calls are out of step.

The fix is to pass the same three values at each of the four sites, all from the same DB request header, as the other processors do. I considered pulling the construction into one helper inside the servlet. I'm keeping each call inline instead, because every other processor writes it out inline, and matching their form keeps this a plain API alignment. In the config-path lookup, the "PSNext/config" value is read from JNDI only when jndiMap has nothing for that key, and the result is cast to String. I'm moving that call to lookupJndiString so it matches the helper ConfigureServerProcessor offers. The cast and the length check stay as they are.

The other processors also switch release() to close2() when they clean up. I still need to look at how the servlet's handlers close their db in their finally blocks, since the cleanup is outside the part I'm changing. Any release() calls there probably need the same switch. The comment above the first site says dc must be non-null and that an unmapped domain leads to a NullPointerException. I'm not touching that behaviour here, but it deserves a separate look. I should also grep the rest of the servlet for any remaining getUser()/getPassword() uses of the header.

A test should cover each of the custom-command paths against a configured domain. It should show that the database opens with the header's connection parameters, metadata and timeout, and that the command list loads. Another test should set no "PSNext/config" entry in jndiMap and check that the JNDI string value is read and then cached in jndiMap.